The grid in the app selection dialog builds its content through one long line where every property carries a fully qualified receiver. It is hard to read and review. Make it short and readable while the dialog keeps showing and recomposing exactly as it does now.

Inside AppSelectionDialogContent, the grid's content parameter is a remember block. It is keyed on title, apps, appearance, dismiss and onDone, and it returns a lambda that calls gridContent with apps, title, appearance, chosen, dismiss and onDone. Every one of those reads is spelled with this or this@AppSelectionDialogContent. Inside the inner lambda the receiver is probably the grid scope, which gridContent extends. The class properties have no name clash there, so the labels only add noise.

I'll drop the qualifiers and let the names resolve to the class properties, with gridContent called on the implicit grid scope. I am keeping the same remember keys and the same argument order so nothing about caching or output changes. The one thing to confirm is that no local or scope member called title, apps, appearance, chosen, dismiss or onDone shadows the class property inside those lambdas. If one does, the short form would silently bind to the wrong value.

A test should check that the dialog still renders the given apps with the title and appearance. It should also check that done and dismiss still call the supplied callbacks.